Group-buy orders show the wrong state in two cases. When a team order is cancelled, its details screen should say "暂无该订单信息" and go no further. A paid order whose team expired before filling should appear in My Orders as failed. Users currently get misleading order status.

Two group-buy order states look mishandled in the app, and both come from the server's record state. For a cancelled team order, the leader's details screen should show the toast "暂无该订单信息" and open nothing after it. I expect today's code goes on to treat the order as live. For a paid order whose team's expires time is already past while the team is still unfilled, the order row in OrderNewActivity should show the order_assemble_fail mipmap as the order_stay_image background. Probably it keeps showing the in-progress state because the list looks only at the payment status and never at team expiry. The fix belongs in how details and list rows read the order status and team expiry, so it rests on the data and not on a separate flag.

The tests change the fake ApiServer store directly: status "cancelled" on the first order with teamId 1, and an expires value of "2020-01-01 00:00:00" on gbTeams id 1. Then they assert the toast and that Screens.nextScreen is null, and for the list they assert the first row's background resource after logging in as 13800000002. A similar status-over-date question for vouchers gets its own test elsewhere.